ViewModel tests build their view models through the free-standing `componentViewModel` helper in `app.testing`, and some import `waitUntil` from `StubBackendTAuth2` rather than `StubBackendSignedin`. We want every test to get its view model from `StandInBackend`, which already sets up and stops the test backend. Then there is one place to build test view models and the old helper can go.

Today each test, such as `BugReportViewModelTest`, calls `componentViewModel<BugReportViewModel>()` with a reified type. Tests that need arguments pass `"team" to "cardio"` pairs as varargs. Since the tests already start and stop the backend through `StandInBackend`, I'll route view-model creation through it too. The new call is `StandInBackend.viewModel(X::class.java)` for the argument-free case and `StandInBackend.viewModel(X::class.java, mapOf(...))` when the view model needs saved-state entries like "team", "key", "payload", "session" or "response". An explicit class and map is less elegant than the reified generic, but it keeps the helper a plain member of the backend object.

I'll drop the `componentViewModel` import in every test that used it. In `UnlockSessionTest` and `RecoverPasswordTest` I'll also switch `waitUntil` to `StubBackendSignedin`. The tests themselves shouldn't change. They should still pin down behaviour, such as a signed-in user's report carrying the account's name and address and a signed-out user having to give a contact, so any failure shows the new construction path differs.